The SDK's shared HTTP client setup mixes two sets of HTTP types. The builder and interceptor hooks come from the project's own client library, but the finished clients are declared, returned and built as okhttp3 types, and the User-Agent interceptors claim the okhttp3 interface. These do not line up, so the core cannot build or hand out a usable client. The primary and secondary clients, and their User-Agent interceptors, should use the same client and interceptor types the rest of the project uses. Their behaviour must stay as it is: timeouts, the shared cookie jar on the primary only, and the User-Agent rewriting.

Right now SdkCore lazily builds two clients under separate locks. In both getters the builder is an x_2.a_2, and the secondary getter sets timeouts on it with b(10s), A and c(30s). The primary client also gets SharedCookieJar.instance in field j. Each getter then adds a UserAgentInterceptor or UserAgentInterceptorAlt to the builder's list d, casting it to okhttp3.Interceptor. Finally it calls new OkHttpClient(builder) and stores the result in a field typed OkHttpClient. That constructor is being handed an x_2.a_2, and the list d belongs to the x_2 builder. So the okhttp3 types are the odd ones out. The interceptors have the same split: they declare okhttp3.Interceptor but take a u_2.a_2 chain.

I want to settle on one type family instead of bridging the two. Adapting the builder to feed an OkHttpClient would mean rewriting everything that already works in x_2 terms: the timeout setters, the j cookie-jar field and the d list. Switching the two fields, the two return types, the two constructions and the interceptor casts to x_2 and u_2 is the smaller and consistent move. In the interceptors, the chain becomes w00.f_2, and the request is read through its field e as a z_2. Headers (s_2) are rebuilt with k(), the URL (t_2) comes from a, the method from b and the body (d0_2) from d. The call proceeds through a(...) and returns an e0_2. The logic itself does not change: strip User-Agent, set the http.agent value or the "unkown user agent" fallback, keep the tags, and throw if the URL is null.

The fields httpClient and secondaryHttpClient are public static and the getters are public, so callers that type them as OkHttpClient will break. Every use site still needs a look. The cast to w00.f_2 assumes every chain is that concrete class. That is probably true inside this client, but a test chain would fail it.

Tests should pin down that each getter returns the same instance on repeated calls. They should check that the primary client carries the shared cookie jar and the secondary does not. They should also check that a request passing through either interceptor ends up with exactly one User-Agent header. With http.agent unset, that header must hold the fallback string, and the method, body, URL and tags must be unchanged.